When a photobook (IxriTra) is ordered from the curl viewer, it goes into the member's basket on the server without any picture. In the cart it shows up with no preview, unlike photo prints and the dica book, whose first page is sent along. The cart should show the book's cover as the editor displays it: each photo filling its frame on a white page. That way the member can see which book they are paying for. The cover picture should be uploaded like the other items' pictures, and the basket item should point to it.

Today `order()` runs `addToBasket` in an AsyncTask, then opens the cart. `addToBasket` looks up the product row for the size and content, works out the price, and builds a basket item. That item has cover type, content, name, price and quantity, but no `preview_image_url`. The basket is then posted. Cart rows for prints get that field from `CartPrints.put`, which uploads a JPEG under the cart id. A photobook row therefore has nothing to display.

Two things are needed: a rendered image of the cover, and somewhere to put it on the server. For upload, `CartPrints.put` already does `AppUtils.upload(IMAGE_URL + id + ".jpg", jpeg(page))` inline. Copying that URL scheme into this activity would duplicate it. I'd rather pull it out into a public `sendPicture(id, bitmap)` that uploads and returns the address. `put` would use it, and so would `addToBasket`. I'll pass `System.currentTimeMillis()` as the id, since this item has no cart id yet.

For rendering, the cover is `bookPages.get(0)` as an `IxriTraPage`. It has parallel lists: `imageFrames`, which hold `PhotoElement`s with x, y, width and height, and `pages`, which hold `BookItem2`s with a `path`. `OnePageDesignSelectActivity` probably already has helpers to place photo files into rectangles and draw a page to a file: `place` and `draw`. Reusing them keeps the look "each photo filling its frame, over white" consistent with the one-page designs. The alternative is a new Canvas routine here, which is worse. I'll loop to the shorter of the two lists so a mismatch can't throw. I'll skip frames whose page entry is null, because an empty slot should stay white.

For output size, I'll scale to 1200 px wide using `1200 / max(1, pageWidth)`, which guards against a zero width. `draw` returns a file path. `addToBasket` takes that path as a new `picture` parameter and decodes it with `BitmapFactory.decodeFile`. Drawing happens inside `doInBackground`, which keeps bitmap work off the UI thread. Changing the signature means every other caller of `addToBasket` must pass a picture too. I still need to search for any, including tests. I also need to check what `draw` and `decodeFile` do if the path is null, because `sendPicture` would then get a null bitmap.

The javadoc on `addToBasket` should say that the cover's picture is now sent and referenced. The doc on `order()` should mention that the cover is drawn.

A test should order a book whose cover has photos in some frames. It should then check three things. First, the posted basket item carries a `preview_image_url`. Second, an upload went to that address. Third, the uploaded image is 1200 px wide, with photos in the frame rectangles and white elsewhere. It should also confirm that `CartPrints.put` still uploads to and records the same URL as before.